UI tests are flaky when they look for a view by its text. The fill helper, the keyword-chip removal and the participant accept/decline answers in UsersTest fail at once if the target row has not loaded yet or sits off-screen in a list. They should wait for the text to appear, scrolling the lists through if needed, and fail with a clear message only after that.

Today these helpers call viewWithText on the decor view a single time. fill throws an AssertionError listing the screen's texts when the label is missing, and the chip and answer lookups just use !! on the result. A RecyclerView may still be loading, or its rows may be rebound after a scroll, so the view can be missing at the moment of the lookup even though it would show up a little later or further down the list. The shared tap and row helpers in AppTest have the same problem. scrollTo already knows how to scroll a list item by item, but only for one list given by id.

I am adding a find helper to AppTest. Inside waitUntil it tries viewWithText and, if that fails, scrolls the shown RecyclerViews under the root that are not inside another list, one after another until the text shows. If the wait runs out it throws "no \"text\" in …", so failures keep their readable message. I also route tap and row through it, and scrollTo through the shared scrolling loop. In this file, fill, the chip lookup for "robotique" and answer all call find. The climb to the parent that has text_input, cancel_button or the answer button stays as it is. A test should check that these flows pass even when rows load late, and that a text that never appears still gives the list of shown texts.